The keyboard shortcut handling in the table-copy actions, and in the other node action classes, is written with bare integers. Key codes such as 127, 78, 67 and 116 and the modifier value 128 appear directly in the key listener branches and in the menu accelerators. Readers have to rely on comments to know these mean Delete, Ctrl+N, Ctrl+C and F5. The comments and the numbers can drift apart, and the accelerators can fall out of line with the listener. The shortcuts should read by name everywhere. Behaviour must stay exactly the same, including the rule that Ctrl must be the only modifier held.

Today the key listener in TableCopyActions checks the key code against 127 to drop the table copy and against 116 to refresh the main tree. It checks 78 and 67, each with getModifiersEx() equal to 128, to create or check a table copy. The CreateTableCopyAction and CheckTableCopyAction constructors build their AcceleratorKey with KeyStroke.getKeyStroke(78, 128) and (67, 128). A comment above the branches explains what the numbers mean. That comment is the only thing in the listener tying them to Delete, N, C, F5 and Ctrl. Another comment says the create accelerator must stay in line with the Ctrl+N branch, which is hard to check when both sides are bare numbers.

I am replacing each literal with its AWT constant: KeyEvent.VK_DELETE, VK_N, VK_C, VK_F5 and CTRL_DOWN_MASK. These are the values the numbers already stand for, so the comparisons behave as before. I keep the exact equality on getModifiersEx(). A bitwise test would also fire on Ctrl+Shift+N, and the comment says that must not happen. So the comment shrinks to that point and drops the numeric glossary, which the names now make redundant. The accelerator comment stays, and it now reads as an obvious match. The file needs the KeyEvent import if it does not already have one. I still need to check that.

The same pattern appears in DatabaseActions, RoleActions, RolesActions, Roles and Tables, and likely in other action classes. I am applying the same substitution there so that no stray 128 or 78 is left behind. A search for getModifiersEx() == 128 and getKeyStroke( with numeric arguments should find the rest. A test should pin down that Ctrl+N and Ctrl+C still call createTableCopy and checkTableCopy. Ctrl+Shift+N should do nothing. Delete and F5 should fire regardless of modifiers. The accelerators should equal KeyStroke.getKeyStroke(VK_N, CTRL_DOWN_MASK) and KeyStroke.getKeyStroke(VK_C, CTRL_DOWN_MASK).